The HTTP callback classes in the fragment package don't agree on one contract. They import from an old package. Their result and error methods go by several different names, such as onRequestError/onRequestResult, onFailure/onResponse and onRequestSuccess. Every callback should implement the same HttpCallback interface from its current package with consistent names, so the code compiles and stays readable.

RankGameCallback still imports HttpCallback and HttpClient from com.mimevel.client.http. It overrides onRequestError and onRequestResult. Sibling callbacks use onFailure/onResponse, onRequestSuccess or onResult instead, so there is no single contract to check against. I'm standardising on one interface in com.mimevel.client.net with onError(int, int) and onSuccess(int, Object), and every implementor has to follow. The alternative would be to keep several names or add adapter methods, but that just keeps the confusion alive. A pure rename keeps the behaviour the same. Error handling still hides the progress bar, shows the no-data view and logs through HttpClient.METHOD_NAMES[requestMethod]. The success branch still switches on request method 1.

The other callbacks need the same rename. Those include RankOfflineCallback, GiftRequestCallback, HomeDataCallback, UserDataCallback and UserRetrieveResultCallback, plus any comments that name the old methods. The logging lookup still indexes METHOD_NAMES by requestMethod, so an out-of-range method would still throw. The rename does nothing about that, and it still needs a look. A compile of all implementors is the main check. A test should confirm that onError toggles the views and that onSuccess with method 1 handles an AppListResponse.